Each activity gets a shared launcher for starting other screens and getting their results back. It is built on a project-specific contract and stored with an unknown type, so callers cannot simply hand it an Intent and get a standard result back. Callers should launch a plain Intent and receive the usual result code plus data, routed to the callback stored for that activity.

Today `ActivityLifecycleTracker` registers a launcher for each activity in `onActivityCreated`. It uses `IntentContract(1)` and keeps the launchers in a `SparseArray<ActivityResultLauncher<*>>` keyed by `activity.hashCode()`. Because of the wildcard, any caller probably has to cast before launching. The custom contract also fixes what input and output look like, and I would rather not maintain that when AndroidX already has a contract for this case. I'll switch to `ActivityResultContracts.StartActivityForResult()` and narrow the array to `ActivityResultLauncher<Intent>`. Registration stays in `onActivityCreated`, where the existing comment explains it has to happen.

The callback side needs a matching handler. `ActivityResultHandler` implements `ActivityResultCallback<ActivityResult>`. It looks up `activityMap` by the activity's hash code and forwards the result. If nothing is stored there, the result is dropped quietly. Whoever puts callbacks into `activityMap` must now store `ActivityResultCallback<ActivityResult>`, and launch sites lose their casts. Both still need a look. Once nothing references `IntentContract`, it can probably go. A test should check two things: launching through the tracker's launcher delivers both result code and data to the stored callback, and a result with no stored callback does not crash.